The interaction-evaluation fragment no longer fits the list refresh callbacks or the evaluation presenter's comment-loading calls that its sibling screens now use. It should match them again so it builds and still loads the other members' comments for the given evaluation when its view opens.

Today the fragment overrides onLoadComplete and onLoadStart and leaves both empty. It passes itself to recyclerView?.setRefreshListener(this), so it has to implement that listener's callbacks. Other screens using RefreshRecyclerView.RefreshListener implement onRefresh and onLoadMore, so the old overrides probably no longer match anything. DaResultPublicityActivity has already swapped its own mismatched overrides for onRefresh and onLoadMore. I will rename the two overrides to onRefresh and onLoadMore and keep them empty. Refresh and load-more are both turned off on this list, so neither callback should fire.

The load at the end of view setup calls presenter.loadOtherConsequences(infoId). The sibling fragments now call loadSelfComment and loadBResultComment, so the matching presenter method is probably loadOtherComments. I still need to check that the contract declares it under that name. I will keep the call in the same place, after the list is configured, so results have somewhere to render. A test should check that creating the view triggers exactly one loadOtherComments call with the fragment's infoId.